The check-in barcode list still builds and runs its query through helpers with opaque one-letter names on `GeneratedOutlineSupport` (`m()` for the builder, `w0` for turning the built query into a Single). Anyone reading the presenter cannot tell what those calls do. The query setup should instead use the same clearly named shared query utilities that the other presenters and loaders now use, with no change in behaviour.

Today the presenter gets its `SqlBuilder` from `GeneratedOutlineSupport.m()`. It appends FROM on `CheckInBarcodeTable.tableName` and an ORDER BY. It then passes `builder.build()` to `GeneratedOutlineSupport.w0` to get a reactive source. It maps that source through `CursorMapper` and `BarcodeListStorer`, subscribes it on io, and wraps the result with `z0`. Other callers, such as the notification center and the workout editor loaders, are moving to `CommonUtilsKt.createDefaultBuilder()` and `CommonUtilsKt.buildFromConfig(...)`. I'll swap the same two calls here so the query setup reads the same way across the app.

I'm leaving the `z0` wrapper alone, since it has no named counterpart that I've been told about. The surrounding comment about io and the main thread still applies, and the mapping chain and the error logger stay as they are. The one risk is that the named helpers behave slightly differently from `m()` and `w0`. I still need to check that `createDefaultBuilder` returns an equivalent empty builder, and that `buildFromConfig` yields the same Single type that `.map` is chained on. A test should load barcodes and confirm the rows come back mapped, ordered, stored on the interactor, and delivered to `onBarcodesLoaded`.